The XML parsing loops in MainActivity, which walk the azure_asset_pack_aab and asset pack info elements, name their loop variables centerNode and center. These names have nothing to do with asset packs, and that makes the code harder to read and easy to misread. The loops should use neutral, accurate names. Their behaviour must not change at all.

Both loops in MainActivity do the same thing. They take each item from a NodeList, check that it is an ELEMENT_NODE, and cast it to Element. The first loop reads the "flag" attribute and skips the entry when it equals "1". The second loop reads "asset_pack_name" and "asset_pack_type" and skips the entry when either is empty. The variables are called centerNode and center, which suggests some "center" concept the code never has. These are just a generic DOM node and its element form, so I'll name them node and element. I could give them pack-specific names, but each loop's attribute names already say what is being read, and generic names keep the two loops consistent. Other parts of the project get similar name fixes in the same pass, such as adjustModule becoming adjustModel in AdjustManager.

This is a local rename only. The new names are declared inside each for-loop's own scope, so reusing node and element in both loops can't clash. I need to make sure nothing else inside those blocks still refers to center or centerNode, or the file won't compile. A build plus the existing asset-pack parsing path is enough to check this. Any test only needs to confirm that the flag="1" skip and the empty name/type skip behave exactly as they do today.